The app's main feed, category, account (register, login, logout) and favorites requests all go to the media portal API over plain http. They should use https instead, and the test suite should catch any later move of the main feed endpoint back to http.

Right now every endpoint in GlobalObject is a static string that starts with "http://", and all but LOG_URL are built from siteId and auth_token. Callers append the deviceId or videoId to these strings. I'm switching the scheme to "https://" on MAIN_URL, SEARCH_CAT_URL, REGISTER_URL, LOGIN_URL, LOGOUT_URL, FAVORITE_LIST_URL, MARK_FAV_URL and RMV_FAV_URL, and on the notification URL too.

I could pull the scheme and host into one base constant, but I'll edit each literal instead. Not every URL moves. LOG_URL, SUGGESTION_URL, SEARCH_URL and VIDEO_INFO_URL stay on http for now, and whether those endpoints answer on https probably still needs a look. A shared prefix would make that split harder to see.

In GlobalObjectTest, the existing LOG_URL assertion still expects the exact http string. The MAIN_URL check only tests the tail ending in "sv3.0&deviceId=" plus deviceId, so it passes whatever the scheme is. I'll add a startsWith("https://") assertion on MAIN_URL so the scheme itself is covered.